The similar-bugs screen depends on a separate, duplicate repository class and its own search call. It should use the shared similar-bugs repository that the rest of the app relies on. That keeps one code path for fetching similar bugs, so the duplicate can be retired.

Today SimilarBugsViewModel takes a SimilarBugsRepository2 and, in fetchSimilarBugs, calls searchSimilarBugs with the test cycle id and the full SimilarBugsRequest. It branches on the ApiResult and maps result.data.bugs into BugData. To move onto the shared repository, I switch the constructor dependency to SimilarBugsRepository and call its getSimilarBugs instead. That method takes the test cycle id, a title and a third argument, so I pass request.bug.title and null rather than the whole request object.

I need to confirm that getSimilarBugs returns the same ApiResult whose success data exposes bugs. Otherwise the mapping to BugData breaks. I also need to check what the null third argument means, since it probably drops a filter the old call sent. Any code that builds this view model has to supply the new repository type, probably through DI wiring or a factory that I still need to find. A test should check that the title from request.bug reaches getSimilarBugs, and that a success result fills the bugs list while the loading state returns to false.